The auth screen composables (TitledIconRow, AuthFormSection, AuthFormContent, AuthActionButtons) take their modifier as a project-local Modifier2 type, read the empty modifier from Modifier2.K, and hold the restart scope from the composer as a local RecomposeScope type. Callers working with Compose's standard Modifier cannot pass it straight in, and the typing here drifts from the rest of the screen code being aligned at the same time. These signatures and locals should use Compose's own Modifier and the Compose runtime's recompose-scope type, with rendering and skipping behaviour unchanged.

Each composable follows the same shape. It takes a Modifier2 parameter. It computes a changed bitmask and asks composerImpl.W whether the body needs to run. If it does, it reads Modifier2.K into a ModifierChain local and builds the layout from spacing and size tokens, and it types the result of ModifierMaterializer.X as Modifier2. In the skip branch it keeps the incoming modifier. At the end it fetches composerImpl.z() as a RecomposeScope and, when that is non-null, sets its d field to a restart object such as TitledIconRowRecompose or AuthFormSectionRecompose carrying the same arguments. Nothing is wrong with that logic. The issue is the types: Modifier2 and RecomposeScope sit in the unnamed package, while the Compose UI node code this file already uses (ComposeUiNode.Companion.getConstructor()) lives in the real androidx packages.

I plan a direct type substitution rather than adding conversion helpers or wrapper overloads. An adapter would leave two modifier types in play and force every caller to choose between them. Java has no type alias, so I cannot keep the old name pointing at the new type either. The screen-level AuthScaffoldContent and the other composable files are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.ScopeUpdateScope in the same pass, so doing the same here keeps the call chain consistent from the scaffold down to TitledIconRow.

Concretely, I add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.ScopeUpdateScope and drop the imports of unnamed.Modifier2 and unnamed.RecomposeScope. Then I retype the modifier parameters, the modifier2 and materialized locals, and the fillModifier local in AuthFormContent. I also replace Modifier2.K with Modifier.Companion in the ModifierChain locals, including modifier3 in AuthFormContent, and retype c0 as ScopeUpdateScope. The bitmask arithmetic, the W checks, the token lookups and the order of emitted children stay exactly as they are.

Several things need a look because they depend on code elsewhere. The restart classes (TitledIconRowRecompose, AuthFormSectionRecompose, AuthFormContentRecompose and TattooRecomposeAction) probably take Modifier2 in their constructors and must accept Modifier. ScopeUpdateScope must expose the d field that the restart object is assigned to. Modifier.Companion must be assignable to ModifierChain. AuthFormContent calls I on the incoming modifier, so that call must resolve on Modifier, and ModifierMaterializer.X must return something assignable to Modifier. Any caller outside the auth package that still builds a Modifier2 also needs updating.

Most of the edge cases are in the skip path. When W returns false, modifier2 is set to the caller's modifier and handed to the restart object, so the type has to match what the restart class stores. Otherwise a replay would fail to compile or would cast badly. The null check on c0 stays. The four callbacks still go through getClass() before anything is composed, so a null callback still throws NullPointerException. The forced slot bits (48, 1572864 and 24576) are unaffected because they concern stability flags, not the modifier's static type.

For tests, the main check is that the module compiles with no remaining references to Modifier2 or unnamed.RecomposeScope in these signatures. Beyond that, a composition test of the auth screen should confirm that the sign-in card and the action buttons render in the same order. It should also confirm that recomposing with unchanged state still skips the bodies, and that a forced recomposition replays each function with the same modifier instance that the previous pass stored.